The toolbar edit-mode view model still fetches strings through the getResourceService() getter, while the toolbar view model works directly with a resourceService. The resource service access should be made consistent across the toolbar view models so that the selection-count label keeps resolving its singular and plural strings correctly.

In ToolbarEditModeViewModel, both the init block and updateNumberOfItemsSelected call getResourceService().getString(...). The init block builds "0" plus the singular label, and the update function picks selectedSingular when numberOfItems <= 1 and selectedPlural otherwise. So zero and one both use the singular label, and deleteEnabled turns on only when the count is above 0. ToolbarViewModel already uses a resourceService reference directly, and its color lookup is moving from getColorRes to getColor. That suggests the resource service API is being reshaped across files, and the getter form here probably no longer fits.

I'll switch both call sites to resourceService.getString and leave the surrounding logic alone. Whether resourceService is a constructor property or a base-class member still needs checking, along with any other callers of getResourceService. A test should pin down the initial "0 <singular>" text, the singular label at 1 and the plural label at 2, and deleteEnabled being false at 0.